Each Robolectric test class sets itself up on its own, and only some of them, such as StartAppTest, begin from a fresh process of a new install. Every test should start from that same clean app state, so that one test's leftovers cannot leak into another and tests stay independent.

Right now every test class, LoadingActivityTest included, carries its own @RunWith(RobolectricTestRunner.class). Only StartAppTest calls AppStarter.freshProcess() in its @Before, so the other classes inherit whatever static or singleton state earlier tests left behind. That makes results depend on test order. Adding the same @Before to each class would be repetitive, and a new test could easily leave it out.

I'll put the runner and a @Before that calls AppStarter.freshProcess() into one abstract base class. LoadingActivityTest and the other test classes will extend it and drop their own runner imports. StartAppTest keeps its setUp for preparePhone() but stops calling freshProcess() itself. JUnit runs a superclass @Before before the subclass's own @Before, so subclass setups like BillPrefsTest's still see the fresh state. LoadingActivityTest should keep passing with the reset in place. I still need to check that freshProcess() is cheap and harmless for the pure utility tests such as EncodeUtilsTest.